When a player tries to put Wolf Armor or Iron Boots onto the armor stand, the error says "The stand has no slot for …". That is misleading, because the stand does have slots; the item just cannot be worn in the slot chosen. The message should say the stand cannot wear the item there.

The test in VtDeployTest drives a series of armor-stand item moves and collects the red error lines drawn with "text 135,212 #FFFF6B6B". It expects "The stand has no slot for Wolf Armor" and "The stand has no slot for Iron Boots" next to the other errors, such as "That hotbar slot is taken" and "No free hotbar slot". The wording "has no slot" suggests the stand lacks equipment slots altogether. What actually happens is that the item does not fit the target slot. I want the message to read "The stand cannot wear Wolf Armor there", so it names the item and points at the placement.

No other code file changes with this, so I expect the message text these expectations check comes from a template or resource rather than Java code. That source still needs a check to confirm it is the only place the phrase is built. The test should pin the exact new strings for both items, kept in the same order as before. The other messages stay unchanged, so a regression in the surrounding flow still shows up.